The leaderboard upload helper in the internet leaderboard test casts the method reference passed to `await` to an explicit `Consumer<UploadResult>`. That needs an extra `java.util.function` import just for the cast. The test should read cleanly without the redundant cast and its import, keeping the same behaviour.

The static `upload` helper builds a `CompletableFuture<UploadResult>`. It runs `uploadScoreAsync(mode, name, score, secScore, false)` inside `invokeAndWait` and hands `result::complete` to `await`, cast to `Consumer<UploadResult>`. `CompletableFuture.complete` returns a boolean, so the cast was probably added to settle an ambiguity between `await` overloads. I still need to check that `await` now resolves the bare method reference to a single overload. If it does, the cast is noise, and the `Consumer` import exists only to support it.

I am dropping the cast and the import. Switching to a lambda that ignores the return value would also work, but the plain method reference is shorter and needs nothing else. The rest of the helper stays as it is, including the 20-second `result.get` timeout. The existing tests that call `upload` are enough to confirm the future still completes with the `UploadResult`. Compilation itself checks the overload resolution.